In UpdateDialog, the array that holds the three lines shown as the dialog's titles is named as if it held button labels. The button labels are actually kept in confirmText and cancelText. The misleading name makes initViews and the constructor harder to read and invites mistakes when someone edits the dialog. Rename the field so it describes what it holds. The dialog's behavior must not change.

Right now UpdateDialog keeps a three-element String array called buttonTexts. The constructor copies the passed-in texts into it. initViews then puts its entries into dialogTitle1, dialogTitle2 and dialogTitle3, and hides the second and third title views when their entries are empty. The two buttons get their text from confirmText and cancelText, not from this array. So the name describes the wrong thing. The field is private, which means no other class can reference it, and renaming it inside this file is enough.

I'm renaming it to titleTexts and updating every use: the three setText calls, the two TextUtils.isEmpty checks, and the copy loop in the constructor. Everything else stays as it is. The array size of 3 stays. The loop still runs over texts.length with no bound check, so passing more than three strings behaves the same as before. The same naming cleanup is happening in other classes at the same time, but none of them touch this field. Because this is only a rename, no new test is needed. Any existing check that the titles display and that empty second or third titles are hidden should still pass.